The JSON field-name annotations on MessageValue and the other value classes use an unclear annotation type, ik.c_2. Gson should map the JSON keys to these fields through its standard serialized-name annotation. The keys must stay exactly the same, so that server payloads still parse.

Right now every protected field in MessageValue (mMessageId, mFromUserId, mFromUserName, mSendingDate, mReadingStatus, mReturnStatus) carries @ik.c_2 with a JSON key. What ik.c_2 is remains unclear. Gson honours only its own SerializedName annotation. If Gson is what reads these objects, as is probable, it would fall back to the Java field names, such as mMessageId instead of messageId, and the fields would come back empty. I will switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same rename applies across the value classes: MessageListValue, MessageDetailValue, PollingResultValue, the CodeScan classes that import ik.c_2, and others. Some classes use the fully qualified form and some import it, and I keep whichever style each class already uses. After the change, a search for ik.c_2 should find nothing, and the Gson dependency needs a check. A test should deserialize a sample message JSON into a concrete MessageValue subclass and confirm that each field fills from its documented key.